The command interval on the BLE write queue is documented and implemented as a pause after each frame, but it is meant to be the spacing between frames. When the next frame is queued only once the previous write is confirmed, as real stacks do a moment later, that frame can go out as soon as it is queued, without the interval. Frames should always be spaced by the interval.

Today WriteRunnable takes an item from mWriteQueue, writes it if the gatt exists and the link is STATE_COMMUNICATING, and only then sleeps mCmdSendIntervalMs. That works when a batch is queued up front. But a stack answers a write a moment later, and the callback may queue the next frame. If the sleep has already ended by then, which is likely whenever the answer takes longer than the interval, take() returns the new frame straight away and it is written with no pause after the confirmation. So the spacing depends on how fast the stack answers, not on the setting. I move the sleep to just after take(). Every frame then waits the interval from the moment it is dequeued, whether it came from a batch or from a callback. Sleeping before the write also means the gatt lookup and the getConnectState check happen after the wait, so a link that drops during the pause is seen before the write. The cost is that the first frame after an idle spell is also delayed by one interval. I also update the Javadoc on setCmdSendIntervalMs, writeData and WriteRunnable.

The test double has to model the delay. The fake device confirms each write from its own thread about 10 ms later instead of calling onCharacteristicWrite inline. A test should check that frames queued from the write callback still reach the device spaced by at least the interval. The lock-free write, which lets the callback queue the next frame, stays as it is.